The question tab in search results does not behave like the other result tabs when a search returns nothing. Its empty-result handling should match the shared behaviour, so users get a consistent empty view on every tab.

Today QuestionTabView extends BaseSearchTabView, parameterised with SearchContract.QuestionsPresenter, and implements SearchContract.QuestionsView. It already imports EmptySearchView, which suggests it handles the empty state alongside the other tabs. Other tabs probably use a shared parent that owns the empty-state behaviour. Duplicating that logic in this class would let it drift apart again, so I am switching the superclass to EmptySearchViewGroup, keeping the same presenter type parameter, and replacing the import.

I need to confirm that EmptySearchViewGroup takes the same generic presenter parameter. I also need to check which constructors and abstract or overridden methods it expects compared with BaseSearchTabView, since this class's overrides may need adjusting. It is still unclear whether any code casts tab views to BaseSearchTabView and would stop matching this one. A test should pin down that an empty question search shows the shared empty view, and that a non-empty search still fills the adapter.